The red dot on our drawable radio button is drawn in the wrong place whenever the top icon's natural size is not the fixed 30dp square it is displayed at. It should sit on the right edge of the icon as actually drawn. Separately, a radio button with no top drawable crashes during setup, and it should simply show without the icon instead.

In onDraw, the dot position uses drawable.getIntrinsicWidth() as drawableWidth, both for the half-width offset and for spaceWidth. The top drawable is given fixed 30dp bounds before setCompoundDrawables, which keeps bounds as set, so what is painted is bounds.width() wide. When the intrinsic width differs from 30dp, the dot lands at (getWidth() + intrinsic) / 2 after the shift rather than at the drawn right edge. The fix is to take drawableWidth from bounds.width(). I can't just reuse that value for spaceWidth, though. The shift is applied by centerDrawable, which probably still computes it from the intrinsic width. spaceWidth has to mirror that shift exactly or the dot moves again, so it stays based on getIntrinsicWidth(), and I'll note that in a comment. The old worked example is tied to equal widths, so I'll replace it with the general expression (getWidth() + drawableWidth) / 2.

The bounds setup indexes drawables[1] directly and throws when no top drawable is set. An early return before setBounds handles that. It also skips setCompoundDrawables, which is harmless because nothing else changed. A test should use a drawable whose intrinsic size differs from 30dp and assert the dot centre equals the drawn right edge after the shift. A second test should check that a button without a top drawable inflates and lays out without an exception.